In the app runner, scrolling a list to a row only matches a preference by its title or a plain item by its text. Scripts that name a preference row by its summary fail to find it. Scrolling should also locate preference rows by their summary text, as a person reading the screen would.

Right now scrollTo walks the ListView adapter. For each item it takes a label: the title if the item is a Preference, otherwise the item itself. It compares that label's string form to the requested text with contentEquals, and on a match it calls setSelection and re-measures the list. Preference summaries are never checked, so a row that is only identifiable by its visible summary is skipped. I'll also read getSummary for Preference items, leaving it null for anything else, and accept a row if either the title or the summary matches exactly. Both the title and the summary can be null, so each needs its own null guard before toString.

Matching stays exact, with no substring search. If two rows share a title or summary, the first one in adapter order wins, just as before. I'll update the doc comment to say that summaries count too. A test should check that scrolling to a preference's summary selects that row. It should also check that a title match still works and that a non-Preference item's text is still matched the same way.